The work operation built by PoolHolder for ordinary variants keeps its state in a holder type with an unclear name. Its value is read through a raw field and set through a one-letter method. It should expose state through standard, observable LiveData so callers and tests can rely on a familiar API.

For default variants, PoolHolder puts a z_2 in its first slot and a SettableResult in its second. setState calls f(state) on the z_2, then completes the future for SuccessState or FailureState. The test reads the field value directly. The constructor calls setState once, after both slots are assigned, so every such instance starts in the in-progress state. I want the first slot to be a plain MutableLiveData, with setState using postValue.

postValue delivers on the main thread. That is why the test idles the main looper before it checks getValue for IN_PROGRESS. postValue also coalesces, so rapid calls before the looper runs probably surface only the last value. The import and javadoc change as well. Any other users of z_2 still need a look. The test should pin that getValue is IN_PROGRESS after idling, that the future stays pending after ENQUEUED, and that SuccessState completes it.